The web view logger hands its log entries to the background scheduler through a payload field on the work instruction, but the instruction type now exposes its attached object under a single consistent name used across the codebase. The logger still writes and reads the old field, so it no longer matches the rest of the worker API. It needs to use the unified field for both the simple and detailed log paths, so that console and event logs keep flowing to the log file.

Right now enqueueLog packs four strings (tag, type, detail, and a "1"/"0" limit flag) into WorkInstruction.data, and enqueueDetailedLog packs eight, adding event kind, status, context URL and location. handleInstruction then checks WorkInstruction.data for null, casts it to String[], and reads indices 0 to 3 the same way in both cases. The worker API is being unified around one payload field, obj, the same name that the sound, lyric and push code is moving to instead of payload or data. So this file has to write and read obj in all three places, or it stops compiling or, worse, the reader sees null and silently drops every log entry.

I keep the array layouts exactly as they are, since handleInstruction reads them by index and the comments describe that layout. I also keep the null guard, now on obj. The writers and the reader have to switch together, because if only one side moves the other sees a null or stale field. Other callers of WorkInstruction elsewhere probably need the same rename and still need a check. A test should enqueue both a simple and a detailed log and confirm that handleInstruction receives the String[] and writes the "$$type:detail" line, including for an ignored URL, where nothing should be written.